The blacklist screen no longer builds against the shared list-activity base class. Its item reads and empty-list call no longer type-check. It needs to compile again and keep working: removing a user, showing an empty list, and the long-press remove dialog.

Today BlackListActivity reads elements straight from the adapter's data. It assigns `it.next()` to `UserInfo?` while walking the list to remove a uid, and it takes `this.adapter.data[position]` as a typed user in `onItemLongClick`. When there is no blacklist it calls `showData(emptyList())` and relies on type inference. The base list activity's adapter or `showData` probably no longer expose the item type, so these elements come back untyped and `emptyList()` has nothing to infer from. Other list screens are being adjusted the same way, with casts and explicit type arguments.

Making the base class generic again would be a wider change. So I cast locally: `as UserInfo?` in the remove loop, `as NimUserInfo?` on long press, and `emptyList<NimUserInfo>()`. Nullable casts keep the existing `info?.account` and `info?.name ?: ""` null handling. A test should pin down three things: removing a uid drops every matching row, an empty blacklist shows an empty list, and a long press on a row offers that user's name.